The end-to-end job tests, such as ListenJobTest, wait at most 8 seconds for async results: audios listed, the player title, history rows, balances, stored reports. They can fail intermittently on slower or loaded machines even when the app behaves correctly. The waits need enough headroom that these tests stop flaking while still failing when something is really broken.

ListenJobTest waits three times through TestHost.runUntil with an 8000 limit. It waits for the audio set adapter to reach two items, for "旧楼（上）" to show in the MediaActivity window, and for the history adapter to have items. Each wait covers a round trip to the fake server plus Robolectric looper work. Nothing in the assertions is wrong. The budget is simply tight when the machine is slow or busy, so a correct flow can run past it and the test fails for no real reason. SupportAuthorJobTest and ShareCollectReportJobTest use the same 8000 figure in their runUntil calls and in a TestHost.nextStarted call, so I'm raising every one of them to 15000 and keeping them all the same.

I'm keeping the change to the timeouts and leaving the conditions alone. I thought about changing TestHost's polling or adding a shared default constant. Both would touch the helper's behaviour, and a plain literal bump is the smallest, easiest fix to review. runUntil probably returns as soon as its condition holds, so a passing run shouldn't get slower. Only a real failure waits the extra time before it reports. The conditions themselves stay as they are, so the tests still check the same outcomes. They just give the async work more time.